Shrinking a font to fit text into a width does not work properly. The plain shrink drops bold or italic styling from the starting font. The variant with a maximum size computes a size that can still overflow the width, or too small a size, whenever that maximum differs from the font's own size. Shrunk text should keep its style and fit the width.

In `getFontThatCanFit`, when the measured width exceeds `maxWidth`, the font is rebuilt with `new Font(startFrom.getFamily(), newSize)`. The family name carries no weight or posture, so a bold or italic font comes back plain. Building it from `startFrom.getName()` instead keeps the full face name, which includes the style, and still uses the computed size. The size maths there is unchanged. When the text already fits, the same instance is still returned.

The overload with `maxSize` has a different bug. The width is measured at the starting font's size, but the ratio `maxWidth / width` is applied to `maxSize`. If `maxSize` is larger than the actual size, the result overflows. If it is smaller, the ratio shrinks an already capped value that it was never measured against. Scaling `Math.min(startFrom.getSize(), maxSize)` by the ratio caps the result at `maxSize` and, when `maxSize` is not below the font's size, keeps the proportion tied to the measured size. A test should check two things. A bold font that gets shrunk should still report a bold name. With `maxSize` above the font's size, the returned font's text width should not exceed `maxWidth`.